When a test question is shown through the styled Hinglish TextView, the web view still stays visible and can show content left over from an earlier load. This happens for both the primary and the secondary question. Only one representation should appear, so stale or duplicate content never shows alongside the styled text.

In the branch that renders without the math view, the code sometimes loads HTML into webView and sometimes fills the styled TextView instead. It then always sets webView to VISIBLE and hides mathView. The comment there says the web view stays visible even when tvHinglishContent is used. Because of that, a recycled holder keeps showing whatever HTML it loaded before. The secondary question block does the same thing with hinglishText and mathText.

The decision of which view to use has already been made earlier and is recorded in the TextView's visibility. So I can base webView's visibility on that: GONE when the TextView is VISIBLE, otherwise VISIBLE. The other option is to track a separate flag from the load branch, but that repeats the same decision.

I need to check that the earlier code sets the TextView's visibility on every path, including setting it back to GONE when HTML is loaded. If it does not, the visibility of a recycled holder could be wrong.

A test should bind a question that uses styled text to a holder whose webView previously held HTML, and assert that webView is GONE. It should also check the HTML path, where webView must end up VISIBLE.